In the complaint list, the crossed-out original price loses its other text-drawing behaviour. Applying the strike-through wipes out any flags the TextView's paint already had, such as antialiasing, so the text can look jagged or otherwise off. The strike-through should be added on top of the existing paint flags, not replace them.

In getView, ComplaintAdapter calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the paint of viewHolder.originalPrice. That replaces the paint's whole flag set with just the strike-through bit. Whatever the TextView set up by default is cleared, probably including antialiasing and possibly subpixel or linear text. So the struck-out price likely renders rougher than the other text in the row. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, then update the comment to say the flag is now added rather than replacing the set.

Because recycled rows go through this path on every bind, the operation must be idempotent. OR-ing a bit that is already set changes nothing, so repeated binds don't accumulate anything. Calling setPaintFlags on the TextView would do the same job. I'll stay with getPaint() to match the existing line. Nothing else in the adapter needs to change. A test should check that, after binding, the paint has the strike-through bit and still has the flags it had before, such as ANTI_ALIAS_FLAG if it was set, including when a recycled convertView is bound again.